In TalrizaVolley, the parameter of the public add method and of the private getFlagKey helper is named "data", even though it is a Request<VWResponse>. The Javadoc @param tag uses the same misleading name. Readers and IDE hints suggest a payload instead of a request. Use a name that says what the argument is, with no change in behaviour.

Right now add(Request<VWResponse> data) looks up mQueueLocalCache by getFlagKey(data). If an entry is present, it logs a warning with the request's flag and drops the new request. Otherwise it adds the request to mQueue and caches it under keyString plus its flag. getFlagKey builds that same keyString + flag string. The logic is fine. Only the name "data" is wrong: this is a Volley Request, and "data" hides that. I'll rename the parameter to "request" in both methods and fix the @param tag to match.

This is a rename only. I leave the duplicate-flag check, the warning text, the put that builds the key inline instead of calling getFlagKey, and the comments about onFinish and cancelAll(filter) clearing the entry all as they are. Java parameter names don't affect callers, so nothing else should need to change. No new test is needed. Any existing test of the duplicate-flag behaviour should still pass as before.